The advanced filter screen's fragment is hard to read and easy to break. The arrival time-slot rows for the second location are built in an array named as if it belonged to the first location. Some parameters carry misleading names: a time-slot list is called a bus-type array, and a visibility value is called a type. The picker launches pass bare numbers such as 3, 4 or 13 to say which picker to open. Please give these clear, accurate names, with no change in behaviour, so the next change to the filters is less likely to mix up sections or picker types.

In the block that fills arriveLocation2LinearLayout, the rows are created in an array called arrivelocation1Item. It is sized from arriveLocation2, each row is tagged with an arriveLocation2 entry and wired to arriveLocation2ClickListner, and selected keys go into arriveLocation2SelectedMap. Only the array name says "1". Anyone scanning for the location 1 rows could land here and edit the wrong section. The array is local, so renaming it to arrivelocation2Item everywhere in that loop is enough: the constructor, every setter, the three setSelected branches and the addView call. Nothing outside the method can see it.

setArriveLocation2TimeSlotArrayValue takes a parameter called arrBusTypeSelectedArray. It has nothing to do with bus types. Each entry is a "min-max" key that gets split on "-" into a MinMaxParameter, and a non-empty list replaces the min/max list of the first applied entry named timeslot or arrivaltimeslot. I'll call it timeSlotsList. In setArriveLocation2ViewVisibility and setDepartLocation1ViewVisibility the int argument is called type, but it is passed straight to setVisibility on the divider, layout and title, so visibility is the honest name. In the done and clear-all branches of onClick, the result Intent is called intent1 only to avoid clashing with intent. resultIntent says what it is for. The putExtra keys, the setResult(Activity.RESULT_OK, ...) call and finish() stay exactly as they are.

The numeric picker types carry the real risk. onClick calls setPickerType with 3 for operator, 4 for bus type, 5 amenity, 6 boarding point, 7 dropping point, 13 stops, 11 fare type, 14 hotel category and 12 currency. The receiver almost certainly branches on these numbers, so a typo here silently opens the wrong list. I could define constants locally in this fragment. But PickerActivity is the class that interprets the value, and it is also the class named in the Intent, so the names belong there, for example PICKER_OPERATOR, PICKER_BUS_TYPE, PICKER_AMENITY, PICKER_BOARDING_POINT, PICKER_DROPPING_POINT, PICKER_STOPS, PICKER_FARE_TYPE, PICKER_HOTEL_CATEGORY and PICKER_CURRENCY. Each constant must equal the literal it replaces. If PickerActivity compares against its own literals, those comparisons should switch to the constants too. That, and any other callers passing raw picker numbers, still needs a look across the project.

The edge cases here are about keeping behaviour unchanged. The request codes chosen in each branch, such as RESULT_CODE_BUS_TYPE_VIEW and RESULT_CODE_CURRENCY_VIEW, stay as they are, and so do the extras keys "filter_request", "applied_filter_data" and "available_filter_data". The currency branch still sends only the available values under the applied key. The selection logic in the arrival loop keeps its conditions: all rows unselected when arriveLocation2 and tempMinMaxList have the same size, otherwise selected only when tempMinMaxList contains the entry.

The same clean-up is happening in sibling screens: selectedNationalityId becomes selectedNationalityName in the profile editor, and bb, seas and cartAddonBaggage get real names in the bus booking fragments. So the whole effort stays at naming, and I'm not restructuring logic in this file.

A test should fix the picker type each branch sends by comparing the FilterRequest in the launched Intent against the numbers it sent before. It should also check that done returns result_applied_filters, result_available_filters and is_from_filter true. A quick check that arrival location 2 rows still restore their selection from tempMinMaxList and fill arriveLocation2SelectedMap would cover the renamed loop.